Tapping a push notification does nothing when its code is anything other than "1" (notification list) or "3" (withdrawal history) for a signed-in user. Such a notification should open the app's main screen instead. Separately, when several notifications are showing, tapping an older one no longer works, because posting a newer notification invalidates the tap action of the earlier ones. Every notification in the tray should stay tappable and lead where it should, so users do not end up with dead notifications.

In GCMIntentService the tap intent starts as null. For a signed-in user it is only assigned when the code is "1" or "3", and those open ActivityFragment with the matching FName. With any other code, such as "2", the null intent goes to PendingIntent.getActivity, so the tap has no target. My fix is to create the intent up front as one that opens ActivityMain. The existing branches still replace it for the login case, code "1" and code "3", and everything else falls through to the main screen. That needs the ActivityMain import, and I'll update the comment to say that other codes open the main screen.

The second problem is the fixed request code of 100 combined with FLAG_CANCEL_CURRENT. Each new PendingIntent with the same request code cancels the one held by earlier notifications, so only the newest notification works. Each notification already gets a random ID between 1000 and 9998, so I'll use that ID as the request code. I prefer this to switching to FLAG_UPDATE_CURRENT, because updating would retarget older notifications to the newest extras. Two notifications can still draw the same random ID, and the existing comment already accepts that collision.

The push test should pin down that a message with code "2" produces a tap intent for ActivityMain. The existing assertions should keep passing: code "3" still opens ActivityFragment with "Withdrawal History", and the deleted-messages case still carries "Notification".